The waybill detail bottom sheet and nearby waybill screens have names that say the wrong thing. The helper for the "未装货"/"未卸货" placeholders is named as if it paints red, but it paints a light grey. The public entry point that opens the unloading receipt dialog has a meaningless numbered name. The date picker callback's parameter is called "data" though it is the picker itself. A few similar names elsewhere are also unclear. Please rename these so the code reads correctly, with no change in what the screens show or do.

In the detail bottom fragment, `refreshDetails` uses `setRedText` for the four "not yet" states: shipping time, receipt time, goods weight and end weight. That helper sets the colour to 0xFFE2E2E2, a pale grey, and the size to 22sp. Its own doc comment calls it the helper for "not yet" placeholders that matches `setBlackText`'s size. So the name is simply wrong about the colour. Anyone reading `refreshDetails` would expect red warnings on screen and get grey. The bottom button for an unloaded waybill calls `WaybillReceiptFragment.show2`. Per its doc comment, that method asks for location permission and then runs the overdue check and config fetch before showing the dialog. "2" tells the reader none of that, and it's unclear what a "first" version would be. In the shipping date picker callback, the lambda argument is named `data`, but the code calls `getSelectedTime()` and `dismiss()` on it, so it is the picker.

I could instead change the colour to actual red so the name becomes true. But the doc comment and the matching 22sp size both point to grey being the intended look for placeholders, and changing what users see is not the goal here. Renaming is the honest fix. So the helper becomes `setGreyText` with its body untouched. `show2` becomes `showReceipt`, which says what it opens. The picker argument becomes `picker`.

Because `show2` is public static, every caller has to move with it. Besides this fragment, `ShippingViewHolder` calls it from its bottom-right button. I still need to search the project for any other call sites, and for anything that refers to it by string, before I drop the old name. While I'm at it, I'll fix the same kind of misleading names nearby, all local and behaviour-neutral:
- The two-slot array in the receipt upload holds both shipping and receipt URLs, so it becomes `joinedUrls` instead of `shipImagesUrls`.
- The search history adapter and its item argument become `tagAdapter` and `keyword`.
- The permission result in `WaybillDialogFragment` becomes `granted`.
- `denyOrder`'s `param` becomes `confirmCarrier`, to match the API it feeds.

The edge cases are mostly about staying identical. The grey helper must keep 0xFFE2E2E2 and 22sp, so switching between placeholder and real value still doesn't change the text size. In the date picker callback, the unchanged weight must still be resent as before, including the null case, and the picker must still dismiss after `updateLoadNumber`. The receipt upload must still write index 0 to "shipImage" and index 1 to "receiptImage".

No behaviour should change, so tests should pin down outcomes, not names:
- With null shipping time, receipt time and weights, the four fields show "未装货"/"未卸货" in the same pale grey at 22sp.
- With values set, they show the formatted black text.
- Tapping "卸货到达", or the list row's button, still goes through the location permission request before the receipt dialog appears.
- Choosing a shipping date still sends the existing weight and closes the picker.
- A build that compiles with no leftover references to `show2` confirms the rename reached every caller.